The offer list adapter builds its money labels with verbose StringBuilder chains where a plain string concatenation would read more clearly. This is part of a wider cleanup of such chains across the app. The shown text must stay exactly the same, for example "2.5 $".

In getView, the earn and bonus TextViews are set by wrapping String.valueOf(offer.earnMoney/1000f) in a new StringBuilder, appending " $", and calling toString. Writing offer.earnMoney/1000f + " $" does the same work. Java's string conversion of a float gives the same text as String.valueOf(float), so the label does not change. The division binds tighter than +, so the float is computed first and no parentheses are needed. The same holds for bonusMoney. Sibling classes get the same cleanup, such as RatingDialog, RateClickListener and InstallSuccessRunnable, so the style stays consistent.

I am leaving the formatting itself alone. I could switch to String.format or a locale-aware formatter, but that would change output for some values, such as "1.0 $" and exponent forms for very large amounts, and this is meant only as a cleanup. A test should bind a row with a known earnMoney and bonusMoney, for example 2500, and assert the labels read "2.5 $". It should also cover zero, which shows as "0.0 $".